The amount input filter goes wrong whenever the cursor is not at the end or some text is selected. Typing over a selection keeps the old text. The maximum-amount check also judges the wrong value. Edits at any position should produce the correct amount and be validated correctly.

Right now the filter assumes every edit is an append. It builds the candidate amount as value1 + source for the MAX_VALUE check. It accepts input by returning spanned.subSequence(dStart, dEnd) + source, which puts the selected text back in front of the new input, so a selection is never actually replaced. The dot and leading-zero checks compare against charSequence, while the rest of the method works with source. It is unclear why they differ, so I want them all to use source. The leading-dot rule only fires when value1 is empty, so selecting all the text and typing "." slips through.

My fix builds the resulting text the way the edit really applies it: value1 up to dStart, then source, then value1 from dEnd. I parse that and, when it is accepted, return just source. I block a lone dot when the replaced range covers all of value1. The over-limit branch still returns the original selected text, so nothing changes in that case. Tests should cover inserting a digit mid-text, replacing a selection, select-all then ".", "0" followed by a digit, and a mid-text insertion that pushes the amount past MAX_VALUE.